The shared game-state fields have misleading names. `prevSub` and `prevScene` actually hold the screen the player is on now. `variant` actually holds the item currently picked up. Rename them so tests and code read correctly, and update every room test that asserts on them.

The room tests assert on GameState.prevSub right after a tap or a settle moves the player to a new sub-screen. In this room, that is 13 after the third gimmick settles and 15 after the last one. So the field holds where we are now, not where we came from. The same holds for prevScene in the enter helper and the back-navigation checks. GameState.variant is asserted to equal the item number right after tapping an inventory slot, so it is really the held item. Reading tests with these names is confusing and invites wrong assertions. I am renaming them to currentSub, currentScene and heldItem.

I am renaming rather than adding aliases, so there is one source of truth. Every reader, including the game code itself, probably needs updating, and that still needs a look. The tests' expected values stay exactly the same. Their passing should confirm the rename is purely mechanical and changes no behaviour.